When partitions are packed and unpacked, a partition whose SMA config mode is 0 loses its SMA entry. The unpacker then reads the wrong mode and window data for later partitions. A pack/unpack round trip should return every partition's SMA mode, including 0, and keep the partitions after it correct.

On the packing side, once `noSma != 1`, the code writes the mode character `(char)(id + DELTA)` and the SNIDeviceID window data only when `id != 0`. A partition with mode 0 therefore adds nothing to `smamodeBuf` or `smawinBuf`. On the unpacking side, every partition reads one character from `iStrs[_SMAMODE]` at `sModeIdx` and a two-byte size from `iStrs[_SMAWIN]` at `swinIdx`. So after a zero-mode partition, the indexes drift and later partitions get another partition's data. I could make the unpacker skip entries instead, but it can't know which partitions were skipped. The simpler fix is to always write the mode character and, for mode 0, write a size of two '0' characters with no device list. That matches what the null-devices branch already writes.

On unpack, I also require `iStrs[_SMAWIN]` to be non-null, because the code reads it right after the mode. I still need to check that `getValueOfBytes` turns "00" into zero, so no device entries get read. A test should round-trip mixed partitions (mode 0 between nonzero ones with devices) and check each mode and device list.